Picking a plan should show a PayPal payment QR code, but the plan purchase request still only fetches generic panel server data as raw JSON, and nothing turns that into a link the screen can show. The screen should receive the plan's payment link directly.

Right now `loadStateCoroutine` sets `loading`, then stores the result of `appPrefs.fetchServerData(loadId)` in `serverData`, a `MutableStateFlow` of a `Result<JSONObject>`. `paymentUrl` sits next to it in `MainViewModel`, but this coroutine never writes to it. So the plan purchase state holds a JSON blob that the UI would have to pick apart, while the value the QR code needs stays empty. I could keep `serverData` and pull a URL out of the JSON. Instead, I'll have the coroutine write the PayPal approve URL straight into `paymentUrl`, running the link request on `Dispatchers.IO`. Then `serverData` has no writer, so I drop it rather than leave stale state that invites misuse.

Other code that reads `serverData` probably needs updating, and I still need to search for it. The comment above `loading` should now describe the payment request. `CancellationException` must still be rethrown, and other exceptions go to the existing handler. A test should check that a successful load leaves `paymentUrl` holding the returned link, that a failure leaves it unset, and that cancellation still propagates.